When a layout has no document target, asking a markup area whether it is in primary or secondary mode, or asking a markup source for its count, dereferences null and crashes. These queries should instead give sensible defaults: the final-text view, and a count of zero.

Right now isPrimaryMode and isSecondaryMode in MarkupAreaData each call layout.getDocumentTarget().getRevisionOptions().getViewMode() directly and compare the result against 0x20003 or 0x20004. When getDocumentTarget returns null, that chain throws. MarkupSource.getCount walks the same chain and fails the same way. A layout without options is probably a legitimate state, so the fix belongs in the readers and not in the places that build the layout.

I'm pulling the lookup into a single private viewMode helper so both mode checks share one null guard. With no options it returns 0x20003, which makes a layout without options count as showing the final text: primary is true and secondary is false. getCount gets its own guard and returns 0. Its documentation already says 0 means no content, so that fits. A test should build a layout whose document target is null and check three things: primary mode is reported, secondary mode is not, and the count is zero. It should also check that an explicit 0x20004 still reports secondary.